Every FNBack callback in the SDK reports its result as a bare integer: 1 for success, -1 for failure, -2 for cancel. These literals are scattered through the UI, init, exit, share, config-key and Unity bridge code. Readers have to guess what each number means, and comments exist only to explain them. I want all result codes to come from one named, shared definition that callers can also reference. The values passed back to games must not change.

Right now UiApi's showBBS, showFloatBar, hideFloatBar, showGameCenter and showUserCenter each call the SDK method and then, if a callback was given, call back.onBack(1, "succ", params). The same 1/-1/-2 convention appears in InitListener, ExitDialogListener, the share listeners, CfgKeyApi, SdkImpl and FNCustomUnityApi. The meaning of these numbers is recorded only in scattered comments. I am adding a small FNCode holder in the sdk package, next to FNBack, with SUCC, FAIL and CANCEL. Keeping it beside FNBack means game-side code can compare against the same names. I considered per-class constants or an enum. Per-class constants would copy the numbers again. An enum would change onBack's int signature and break existing callbacks, so plain int constants are the right choice.

In UiApi this means an import and five replacements of 1 with FNCode.SUCC. Messages and params stay exactly as they are. The numeric values have to stay 1, -1 and -2, because callers already check for them. Every other file that passes a literal to onBack needs the same edit, including ones I haven't touched yet, so I should search the project for onBack calls with numeric codes. Tests should check that FNCode.SUCC == 1, FAIL == -1 and CANCEL == -2. They should also check that each UiApi method still delivers SUCC with "succ" and the original params.